The action sheet's tests check button tags and selection events, but nothing checks that an item's name is actually visible when the sheet opens. If the label were drawn in a colour that disappears against the sheet, the current tests would still pass. I want a test proving that item text, such as "Edit", really renders on the visible action sheet.

The tests in OCActionSheetTest use ComposeScreen and WindowRoots to find nodes by tag ("ActionSheetButton") and to record selection and dismiss events. Semantics alone do not show whether text pixels appear. The sheet lives in its own window, so single-root pixel helpers probably would not reach it. The drawnWindowTextPixels helper, which I am also using for the modal and context-menu sheets, probably renders across window roots. It needs Robolectric's NATIVE graphics mode, so the test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The sheet animates in, so checking right after the first idle could run before the text is drawn. I will idle the ComposeScreen, then advance the main looper ten times by 100 ms using ShadowLooper.idleMainLooper so the show animation settles. The test composes OCActionSheet with one OCActionSheetItem(1, "Edit"), a default OCActionSheetConfig, visible = true, and no-op callbacks. It asserts that the drawn text pixel count for "Edit" is above zero. That pins down visibility of item labels without fixing exact colours.